The head-of-family picker's click listener still uses the resurvey detail activity's old field and setter names. It refers to familyMembers, hasFamilyHead and setHofSelected, which no longer match what the activity and the member model expose. It needs to be brought in line so the screen compiles and marking a head of family keeps working.

When a head is chosen, this listener walks the activity's member list. It compares each member's UID to the selected head's UID_NUM, ignoring case. The matching member is flagged as head, the activity records that a head exists, and btn_select_hof turns orange. Every other member is unflagged, and then the dialog is dismissed. The activity now keeps its members in familyMemberLists, and the availability flag is familyHeadAvailable. The setter on FamilyMember is probably now setHeadOfFamily, so the old references no longer resolve.

I am only changing names. The loop, the case-insensitive match and the dismiss-even-when-nothing-matches behaviour stay the same. The delete-member listener and the submit listener are being moved to the activity's current names as well, and any other listeners still on old names need a look too. A test should select a head and check three things: exactly one member is flagged, familyHeadAvailable is true, and the button colour changes.